When sharing a time-based task in shareTask, some code paths leave the task cursor and the database open. This happens on the early return for a non-repeating reminder whose time has already passed, and when the outer condition fails. Leaked cursors and handles waste resources and trigger Android warnings, so every exit should release them.

In the time-based branch, the code opens `db`, queries into `curTimebasedtask`, and compares `millidb` with `millicur` to get `diffMin`. When `repeat` is "N" and `diffMin < 0`, it returns 0 straight away and never closes the cursor or the database. The enclosing `if` also has no else branch. When its condition is false, the branch ends with both resources still open, and only the path through the if body might release them. Android reports leaked cursors and unclosed databases, and repeated shares pile up handles.

I'll close `curTimebasedtask` and then `db` right before the early `return 0`, and add an else branch to that `if` that does the same. A try/finally around the whole block would be tidier, but the success path probably already closes these resources. Wrapping everything risks a double close or a change in ordering around the existing catch, so I'll keep the fix to the leaking exits. I still need to check whether the LocationBased branch, which opens its own database, has the same leak. A test should cover a past-due non-repeating task and the failed-condition case, and confirm that no cursor-leak warning appears and the method still returns 0.